In CacheSuggestFetcher, the loop that takes the first few suggestion keywords and caches them uses meaningless local names (array0, obj0). This makes the caching logic harder to read and review. The local names should say what they hold, and behaviour should stay exactly the same.

The fetcher takes up to COUNT (4) entries from items, with count capped at total when fewer exist. From each entry it reads the "keyword" string via optString and collects these into a JSONArray. That array goes under "data" in a wrapper object with errno 0 and errmsg "success", and the serialized wrapper is saved under the "sug_cfg_gif_search_pre_json" preference. The locals are called array0 and obj0. Those names give a reader nothing, and the purpose has to be reconstructed from the put calls.

I'll rename array0 to keywords and obj0 to item, and update the final jobj.put("data", ...) to match. This is a pure rename. The loop bounds, the optString fallback for missing keywords, and the saved JSON all stay the same. jobj and COUNT could also be tidied, but I'm keeping this change narrow. Since the names are method-local, nothing outside this block is affected. The only check needed is that the stored preference string is byte-identical for the same input.